The answer list in the question screen still calls the old image-loading and text-cleanup helpers. Across the adapters, those helpers are being replaced by renamed, consolidated utilities, so the answer list has to switch to them. It should still show avatars and readable answer text with the HTML stripped, and it must keep compiling.

Right now QuestionAnswerAdapter.getView loads the answerer's avatar with ImageLoadUtil.getCircleAvatarImage and fills the content TextView with RegexUtil.replaceImage(been.content). The other adapters are moving from ImageLoadUtil to ImageLoadUtils. For example, getBrandImage becomes displayPlaceholder in CarVideoAdapter, HotBrandGridAdapter and the car-selection adapters, and AsyncImageLoader becomes ImageLoader2 in BrandCarCoverAdapter. If this adapter keeps the old imports, it will probably stop compiling once the old classes are gone. The avatar call is the circular-avatar variant, so it maps to ImageLoadUtils.displayAvatar rather than displayPlaceholder, which keeps the round avatar look.

For the answer body I'm using HtmlStripper.stripHtml in place of RegexUtil.replaceImage. It still needs a check on how stripHtml treats img tags compared with the old regex, and whether it handles null or empty content. The flag switch for the "热门" and "受邀" tags stays the same. A test should check that markup-laden content renders as plain text and that the avatar still loads as a circle.